The scripted start steps (-Dstart.steps) cannot answer a runtime permission request. The organizer's Browse button is about to ask for the storage permission before it opens the gallery. Once it does, neither a scripted run nor a test can get past that request: the run cannot show what happens after a denial, such as the error and its Retry, and it cannot reach the gallery after a grant. We need a step that answers the app's most recent permission request with either a grant or a denial, so that both paths can be driven and tested end to end.

Today `AppStart.step` handles wait, tap, swipe, click, drag, type, key and back. Each step drives the stage or an Android view inside the activity the app opened, or else the main activity. Nothing in it reacts to `requestPermissions`. Under Robolectric the request is only recorded on the shadow activity, and no callback ever fires. A flow that stops to ask for storage, as the organizer's gallery launch with request 124 is going to, therefore hangs with no way forward from a step string.

I'll add a "permission:grant|deny" step. It works on the same activity the other steps use: `opened` if it is set, otherwise the main activity. It reads `getLastRequestedPermission()` from that activity's shadow. On a grant it also grants the permissions on the shadow application. That matters because the retry path rechecks through `ContextCompat.checkSelfPermission` and would otherwise ask again. Then it builds a result array with GRANTED or DENIED for every requested permission and calls `onRequestPermissionsResult` with the request's own code, so the app's usual handler runs. This keeps the behavior in the app's code instead of faking the outcome inside the step. I'll print the permissions and the request code, as the other steps print what they do. Any argument other than "grant" counts as a denial. If no request has been made, `request` is null and the step fails with an exception, which is a loud failure and acceptable for a scripted run. The step comment needs the new form added.

The test should tap the landscape button and click Browse, then check that WRITE_EXTERNAL_STORAGE was requested. It then denies, and expects the "A permission required to open files" dialog. It clicks Retry, grants, and checks that the picked photo is imported.